The quantize dialog no longer builds against the reworked widget classes. The choice widget now takes a value reference instead of a value source, and the value formatter can no longer be constructed directly. The dialog needs updating so the grid-mode chooser and the amount knob keep working, with the knob still showing its value as a percentage.

Right now QuantizeDialog casts `this.model.adaptiveGrid()` to `ValueSource` before passing it to `ChoiceWidget.create`. `ChoiceWidget.create` now expects a `ValueRef`, so the cast makes the call fail to type-check. `adaptiveGrid()` probably already returns something that fits `ValueRef`, so I'll just drop the cast rather than add another adapter. I still need to confirm that return type on the model.

The amount knob calls `new ValueFormatter(CurveType.LINEAR, UnitType.PERCENT, "amount")`. `ValueFormatter` is now an interface, which `KnobWidget.setFormatter` accepts. The concrete class that holds curve, unit and name is the new display class, so I'll construct that with the same three arguments. In that class, PERCENT formats `value * 100` with no decimals followed by a percent sign, and parsing divides by 100 again. Other callers of the old constructor elsewhere in the project probably need the same swap.

A test should check two things. First, that the chooser's `getSource()` is the model's adaptive-grid reference. Second, that the knob's formatter turns 0.5 into a "50 %" string and parses that string back to 0.5.